When a printed table's rows run out part-way through a group on the last page, the row separator that should appear after the last complete group (for example, after every fifth row) is missing. That separator should be drawn so the final rows look like every other group.

TablePrint holds back each row separator in prevLine and only adds it to the page once a later separator or a page break follows. The separator after the final row is meant to be skipped, because packTable draws its bottom line there. The catch is that when rows follow the last held-back separator on the final page, nothing ever flushes it. Worse, JTablePrint declares its own private prevLine, so its printRow probably works on a different field from the one the base class tracks. I'll make prevLine protected and drop the duplicate in JTablePrint. Then, after the row loop in packTable, I'll add the held separator when rowLineAt is non-zero and printingPageRowCount % rowLineAt is non-zero. The non-zero check on rowLineAt avoids a modulo by zero.

If the count is a multiple of rowLineAt, the held line sits at the last row and stays omitted, with the bottom line drawn in its place. Checking the count, rather than always flushing, keeps that rule. A test with 7 rows and a separator every 5 should find ink just below the fifth row on the first page.